The incoming-message dispatcher for the PTT service no longer matches the rest of the app. It checks the sender against an old username setting, while login, heartbeat, SMS and speed-test code now identify the user by a single user ID. It also resets heartbeat counters and calls session and talk callbacks under names the managers no longer use. Server replies should be accepted for the logged-in user and routed to the correct login, heartbeat and talk handlers. Without this, connection upkeep and call signalling cannot work.

The handler first rejects malformed messages. It then compares the first argument against AppConfig.username and drops the message on a mismatch. For every command except 3, it zeroes two counters on sessionManager and restarts the heartbeat timer with 30*1000 ms. A switch on command_id then forwards the arguments to sessionManager or talkManager. The rest of the code has moved on. PTTService builds AppConfig.userId from the stored login name. LoginManager, StatusCheckTask, SmsHandler and SpeedTest all send AppConfig.userId as the first parameter of outgoing messages. So the server's replies will carry that identifier back, and the check has to compare against AppConfig.userId. Checking the old field would drop every reply. The mismatch log line should print the same field it compares.

LoginManager keeps its retry state in missedAcks and retryCount. It zeroes them itself after moving between states, and StatusCheckTask increments retryCount. The reset here has to touch those same fields. Otherwise the state machine's view of outstanding acks and the dispatcher's view drift apart. The existing exception stays: command 3 does not reset the counters or restart the timer. Its handler in LoginManager restarts the heartbeat timer at 30000 itself after replying.

For the dispatch, the callback names should describe what each command means in the current protocol. The old names describe unrelated contact and group features. Command 2 is the heartbeat reply and 3 the reconnect result. Command 5 is location, 7 login, 9 port confirmation and 11 logout. On the talk side, 21 and 25 are the talk response and talk-stop response, and 26 is the talk notification. Then 30 is caller stop, 33 join, 34 talk start, 37 session end and 38 a text message. Commands 42 and 44 are session created and session closed. I keep the same command numbers and the same argument shapes, so some calls pass session_id and some do not, as today. That way only the binding changes, not the wire format. I need to confirm that each target method exists on LoginManager or TalkManager with exactly that parameter list. I also need to check that sessionManager really is the LoginManager instance. The SMS cases further down probably need the same check against SmsHandler.

Other candidates exist, such as a lookup table from command id to callback. But a straight rename keeps this small and matches how the managers are written.

A test should feed a well-formed message for each command id and assert that the expected manager method receives the arguments. A message whose first argument differs from AppConfig.userId must be ignored. For any command other than 3, missedAcks and retryCount must return to zero and the heartbeat timer must restart at 30000 ms. Command 3 must leave both counters as they were.